The place-order summary tests only cover the per-line product scheme, the "Buy 10 Get 1" offer reached from the Mango Drink line's badge. Nothing tests the order-level scheme that is applied from the summary's "apply scheme" control. Two things are untested: that it takes its percentage off the order that gets sent, and that it is refused when the order total is too low. I want tests for both. The existing refusal test should widen to cover a quantity or total that is not reached. That way a regression in order-total discounts shows up the same way line-scheme regressions already do.

Right now `applyMangoScheme(mangoQuantity)` does everything in one go. It opens retailer 101 through `RetailerDetailNewActivityTest.openRetailer`, picks melvero 401, and builds the summary. It adds Mango Drink and Chips through the picker. It lays out `mPosListSummary` and clicks the first row's `aosSchemeAvailable` badge. Then it builds `AvailableSchemeForProductActivity` from the next started-for-result intent, applies the first listed scheme, and returns the activity. The line-scheme test then places the order inline. It clicks `mPosBtnPlaceOrder`, confirms the `AlertDialog`, idles, runs queued work, and reads the last record of `server.records("orders")`.

The order-total scheme needs a different way in. It starts from `llSchemeApply` on the summary instead of the line badge. After that, the same scheme screen is driven and the same placement flow runs. Because the helper welds the entry point to the application step, I can't reuse it. I'll split it into three parts. `summaryWithMango` builds the summary with the two lines. `openMangoSchemes` clicks the badge. `applyFirstScheme` takes the next started-for-result intent, applies the first scheme and returns the screen. The order-total path then becomes `summaryWithMango`, a click on `llSchemeApply`, and `applyFirstScheme`. I'll also pull the placement steps into `placeAndSend` so neither test repeats them. I prefer this to adding a parameter to the old helper, because the two entry points differ in real steps, not in a value.

For the new positive test I'll use a Mango quantity of 12. First I'll check that `mTvSchemeApply` shows `apply_scheme` before anything is applied. After applying, `rlOsScheme` should become visible. On the sent order, the first entry of `orderScheme` should carry scheme id 302. I'm taking that from the seeded data, and it still needs a check against the fixtures. The discount should be 5 % of the sent `actualAmount`, and `totalAmount` should be 95 % of it, both compared within 0.001. Tying both figures to `actualAmount` instead of a hard-coded total keeps the test steady if product prices change. It still pins the percentage and the subtraction.

The refusal test becomes `aSchemeWhoseQuantityOrTotalIsNotReachedIsRefused`. With 5 Mango Drinks, Buy 10 Get 1 on the line should still be refused. The test checks that the snackbar shows `scheme_condition_not_met` and the result is `RESULT_CANCELED`. Then, on the same summary, I'll click `llSchemeApply` and apply the first order scheme. My comment on the test says 5 Mango Drinks and 5 Chips come to 135, below the 200 that 5 % off needs, so that attempt should also end in `RESULT_CANCELED`. The assertions already there still close the test: `orderDetails` has 2 entries and `isSchemeApplied()` is false. Together they show that neither refusal left a free line or an applied flag behind.

One edge case is the order of started activities. `applyFirstScheme` reads the next started-for-result intent. In the refusal test, the first scheme screen has to be consumed before `llSchemeApply` fires, so the second call picks up the order-scheme screen and not a stale one. The sequence above keeps that order. Another is that the first listed order scheme has to be the 5 % one both times. I'm assuming the list order comes from the seeded data, and it's worth a look.

No production code changes. This test file only gains the `android.view.View` import for the visibility assertion. `JsonNode` is probably already imported alongside `ObjectNode`, and I should confirm that.